An existing test shows that choosing another trading account switches the app to it: the positions table refreshes, and the stored current account id becomes 1002. Nothing checks that the choice survives a logout and a fresh sign-in. A user who picks an account expects to land on that same account the next time they log in, not on the default one. The wanted coverage: after switching accounts, log out from the account tab, sign back in as the same user, and confirm the toolbar shows the chosen account again.

The current test in AccountJobsTest switches accounts and stops there. It waits for AAPL to leave the positions table and asserts that AccountInfoStoreManager.getUserDefaultsEx().getCurrentAccountId() equals 1002. That shows the preference is written, but not that the next session reads it back. Nothing in this file shows how a new login picks its starting account, so that still needs a look. A stale value, or a reset to the default account during logout, would pass the existing assertion and go unnoticed. The gap is only in the test, so I extend this test instead of writing a separate one. It already leaves the app in the state I need, with 1002 chosen.

I drive the real flow. First I select tab index 4, then wait until the toolbar menu holds R.id.LogoutButton, since the menu is probably built lazily. Then I fire the item with performIdentifierAction. Logout likely runs through posted work on the main looper, so inside the wait condition I idle the main looper in 100 ms steps until the shadow of main reports a pending started activity. That needs ShadowLooper and TimeUnit imports. Then I take that activity through next() as LoginActivity2 (a new import), sign in with demo/demo, and take the following TabsSwipeActivity.

The final check goes through the UI, not the stored id. I reselect tab 1 and wait until the toolbar subtitle contains "DEMO1002". Reading the subtitle through String.valueOf avoids a null subtitle before it is set. I don't check the stored value again after login, because reading the same preference would prove nothing new. What the test has to pin down is that the freshly signed-in screen presents the account chosen in the previous session.